The reset-password callbacks in MobileAccountViewModel each build a PassportResetPasswordResult, store it in a throwaway local, and only then post it to resetPasswordLiveData. Please tidy this so each callback posts its result directly. Observable behaviour must stay exactly the same.

In the UserApiActionCallback passed from MobileAccountViewModel, onStart, onSuccess and onComplete each call super, create a PassportResetPasswordResult, keep it in a local named result, and then assign it to resetPasswordLiveData.value. onStart sets isDoing = true. onSuccess sets isUsePassword = true plus the account (mobile), encryptMobile and countryInfo. onComplete sets isResetFinished = true. The locals add nothing, so I'll assign each constructed result straight to the LiveData.

Only the local goes away. The constructor arguments stay the same, the super calls stay first, and I'm keeping the value assignment rather than switching to postValue, so threading doesn't change. The same kind of cleanup is happening in PersonalInfoModifyPhoneBaseFragment, where redundant casts and extra parentheses are dropped, so this is consistent style work. A test should check that observers still get isDoing first. After that they get the full success payload (only when the call succeeds), and finally isResetFinished.